The ranking search screen does nothing today. Its view model only keeps the event, the year and the signed-in user. Typing a name or bib number gives no results, and opening, following or leaving a result does not work. The API has no ranking search, so the screen needs another way to find ranked participants for the event. Typing should list the matching participants who hold a position, best position first, with further pages as the user scrolls. Tapping a result should open its participant. Favourite and notification should follow or unfollow the participant. Close should return to the ranking list.

Right now SearchRankingViewModel is built by SwitchingProvider (case 49) with the ranking and race repositories. It stores only what the screen sets on it: the event, the year and userParticipant. Its own comment says participantList, searchParticipants, loadMore and view are missing because neither repository offers a ranking search. So the fragment has nothing to observe and nothing to call, and the search screen is dead.

The API still has no ranking endpoint. It does have a participant search that filters by name or number, and participants carry a current_position. I'll answer a ranking search with the participants search: ask ParticipantsRepository.getParticipants for the trimmed query, with an empty query becoming null. Then keep only the participants whose current_position is not null and sort them by that position. I could try to filter whatever RankingRepository has stored, but that covers only races already loaded, and a search should reach the whole event. That is why the view model also takes participantsRepository, and SwitchingProvider case 49 has to pass it in. Results are shown as RankingAdapter.Row.Result rows, built from a RankingItem wrapping a Ranking with the participant id and follow flag, plus the full name and position. That way the screen reuses the ranking list's adapter through its new constructor, which takes open, favourite, notify and share callbacks and wires only open.

Paging works through the response's pagination next link. The view model accumulates the found participants across pages and re-sorts the whole set each time, so a ranked participant on page two still lands in the right place. It clears the list only when a new search's first page arrives. A view LiveData with isRefreshing drives the swipe-refresh spinner.

There are several edge cases. searchParticipants returns early when the query is unchanged, unless refresh is true, so typing that does not change the text causes no extra requests. A new search cancels the previous job, so a slow old answer cannot overwrite a newer one. loadMore does nothing when there is no next link or while a search job is still running, and it clears next before launching so a second scroll event does not fetch the same page twice. A page with no items, or no page at all, still ends the refreshing state.

For the row actions, favourites in this app are followed participants. toggleFavourite looks the participant up among the found ones and calls unfollow or follow(id, null) on the repository, and toggleNotification does the same thing. The FollowViewModel is moving to the same repository calls, and the repository probably stores the answer so other screens reflect it. Share has nothing to attach to, because the result rows have no share button. openParticipant navigates to the participant detail via SearchParticipantsFragmentDirections.openParticipantDetail. close emits an ActionOnlyNavDirections for R.id.action_searchRanking_close, so that action needs to exist in the navigation graph. The fragment also needs wiring: it should call searchParticipants from the search field through the onSearchTextChanged helper.

A test should run against the fake server. Typing part of a name should list only the matching participants who have a position, in ascending position order, and leave out unranked ones. Scrolling to the end should append the next page without duplicates. Tapping a result should open that participant's detail. Clearing the field should list every ranked participant of the event.